Several fields and locals in the presentation layer have numbered placeholder names such as presenter3, presenter2, presenter1 and view12. The names say nothing about what the object is. In RetailMapFragment, presenter3 is not even a presenter: it is a DiscountRetailItemListener. Give these fields names that describe their role so the code reads clearly. Behaviour must not change.

RetailMapFragment keeps a DiscountRetailItemListener in a field called presenter3. newInstance fills it in, and the field is later passed to the DiscountRetailItemViewHolder that is created once per view and rebound for each retail. The name suggests a presenter, but the type is an item listener. That misleads anyone reading the holder setup. I'll rename the field and the newInstance parameter to itemListener so the name matches the type. I'll do the same in RetailListFragment, which passes its listener to RetailListPresenter in onCreate, so both fragments read the same way. It is a pure rename. The field is still set only through newInstance and is still not stored in the bundle, so nothing about its lifecycle changes.

I'll fix the other numbered names at the same time. In NewPasswordFragment the presenter1 local becomes resetPresenter. In SelectOnlPresenter, view12 becomes listActions; that name can't be innerView, because innerView is already used there. Once the renames are done, I'll grep for leftover references so nothing misses the change. No new test is needed beyond compiling and running the existing ones, because behaviour stays the same.